The sync service that moves fields and their diary records between Realm and Firestore is hard to read because many local variables have cryptic or misleading names. One intent is called fBCI, the fields query task is named as if it were a local parcel reference, a downloaded record is just "object", serialized JSON strings are FPaths and FData, and the local diary results are fileLocalDiario. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same: the same broadcasts, the same extras, and the same data synced in both directions.

The service syncs in both directions. syncFirebase2Realm awaits the fields query from FirebaseHelper, then awaits each field's diary records, converts every FbDiario into an RMDiarioParcela and collects them in descargados. The upload path serializes detached Realm copies with Gson into JSON, and it checks for duplicate records before adding them to Firestore. Two notifier methods broadcast an Intent with INTENT_NAME. Both set synced_done, and one sets synced_target to the firebase value while the other sets it to the realm value. The logic does its job. The names are what make it hard to follow.

Each bad name misleads in its own way. fBCI is an opaque abbreviation for the broadcast intent. parcelLocalParcelaRef suggests a local Realm reference, but it holds the Firestore Task<QuerySnapshot> of all fields. "object" hides the fact that it is an FbDiario. FPaths holds the parcel serialized as JSON and has nothing to do with paths. FData is a diary record as JSON. fileLocalDiario is the RealmResults of local diary entries for one parcel. Names in capitals like FPaths and FData also look like class names to a Java reader, which adds to the confusion.

I will rename them to syncIntent, parcelasRef, fbDiario, parcelaJson, diarioJson and localDiarios. I keep the Spanish stems the file already uses, such as parcela, diario and descargados, so the new names sit alongside rmParcela, diarioParcelaRef and RMDiarioParcela without mixing naming styles inside one method. I considered a larger refactor, such as pulling the two near-identical broadcast builders into one helper that takes the target string. I'm choosing not to do that here, because the goal is readability with zero behaviour change, and a pure rename is trivially reviewable.

The edge cases are all about scope. Each renamed variable is local, so no other class or file is affected. The ones captured by anonymous callbacks need care. diarioJson is final and is read inside the duplicate-check listener that later calls add(gson.fromJson(...)). parcelaJson feeds jparcela, which the comment says must stay readable after realmDB.close(). Both keep their final modifier, and every use inside the callbacks has to be updated. I also have to make sure the new names don't shadow anything already in scope. In particular, parcelasRef must not collide with a field of the same name, which I still need to check in the class. The broadcast extra keys and the target strings stay exactly as they are, because receivers elsewhere match on them.

Nothing outside this class should need to change. The identifiers are method-local, and no public signature, constant or intent extra is touched. The comments next to these variables still describe the same things, so they stay as written.

A test should pin down behaviour rather than the names. The refactor-safe checks are these. notificarSyncRealm2Firebase still broadcasts INTENT_NAME with synced_done true and synced_target set to the firebase value. The realm-side notifier does the same with the realm target and still writes false under TAG in shared preferences. A download of two fields with three and two records still produces ids 1 through 5 with the correct favoritoid. An upload still skips a record whose timestamp, actividad and elemento match an existing one, and still adds the rest. The compile step will catch any missed references.